The Yahoo HK portal's link constant is misspelled as PROTAL_LINK, and DLLNews names its equivalent PORTAL_LINK0. Both should use the correctly spelled, consistent name PORTAL_LINK, so the portal classes read alike and references to the constant are not confusing.

YahooHKNewsClassify sets its url from YahooHKNews.PROTAL_LINK in both constructors: the no-argument one that builds the "Top" category and the one taking an id and title. YahooHKNews itself uses the misspelled constant for portalLink and as the prefix of the Hong Kong RSS category URL. DLLNews has a similar oddity, PORTAL_LINK0, whose trailing zero is unclear and which its class comment also mentions. I'm renaming the constants rather than adding a correctly spelled alias, because an alias would leave two names for one value and keep the typo alive.

Since these are public static fields, every reference has to move with the rename. That means both constructors here, the two uses in YahooHKNews, DLLNews and its doc comment, and probably other callers that I still need to search for. The values themselves stay the same. A test should check that the default category URL still equals the portal link, and that the RSS category still ends in "/rss/hong-kong".